Several model classes parse JSON lists into local variables whose names do not match the key they read. Examples are a misspelled "detaiList" holding "dictionList", and names like "schoolInfoList" or "shopInfoList" that were copied from elsewhere. This misleads readers. Rename these locals to match their keys, without changing behaviour.

In the study-class model, onNext reads "dictionList" with optString into a local called detaiList. It then skips Gson when that string is empty or the literal "null", so showStudyInfo gets an empty list rather than null. The name is both misspelled and wrong, since it suggests a detail list. Other models have the same copy-paste problem: detaiList holds "detailList", schoolInfoList holds "appDownVersionList" (one of those even carries a comment apologising for the name), and userAddressInfoList, shopInfoList and json_lise hold "bankList", "orderList", "userTaskList" and "collectList". I'm naming each local after the key it reads. In the collect model the parsed list and the raw string would clash, so the string becomes collectListJson. That is better than just fixing spellings or adding comments, because the name itself now tells the reader what is inside.

This is a pure rename. The empty and "null" guards, the Gson types and what reaches each presenter all stay the same. That includes the places where a missing key still ends up as null. The existing parse tests, where there are any, should still pass unchanged. It would help to pin down that a missing "dictionList" still gives an empty list.